Each time the voice-list request succeeds, this list row adds another listener to the shared audio player. After several refreshes one row reacts to every player event many times over. Rows also stay subscribed to the event bus after they leave the screen, so the bus keeps holding rows that are no longer shown. Each row should hold at most one player listener, and should only receive bus events while it is attached to the window.

Right now the constructor registers the holder with EventBus, guarded by `isRegistered` so it never registers twice. Nothing in this part of the file unsubscribes it, so the bus probably keeps a holder alive after its view is detached. Separately, `onRequestStatusSuccess` calls `initListener` every time. Each call builds a new `PlayerCallback` and passes it to the singleton `AudioPlayerManager.getInstance().addCallback`. The existing comment even says that each successful request attaches one more listener. Because the manager is shared, those callbacks pile up, and each one writes into this holder's views.

For the listener, I'll store the callback in a field and have `initListener` return early once it is set. That keeps the single callback and avoids churning add and remove calls on the manager. The callback filters on the item's free-play URL or audio id, so it should keep working when the holder is rebound. That is worth checking, to make sure it reads current fields and not values captured at creation. For the bus, I'll move registration into a helper that registers when the item view is attached to the window and unregisters when it is detached. The helper should still check `isRegistered` before registering, because EventBus throws on a double registration. A test should confirm that repeated `onRequestStatusSuccess` calls leave exactly one callback on the manager, and that attach, detach and attach again leaves the holder registered exactly once.